In the address detail activity, two of the fields that hold a contact's job title and department are misspelled ("posititon" and "depatment"). This makes the code harder to read and search, and invites further mistakes. Please give them correct spelling. Screen behaviour and the intent extra keys callers pass must stay exactly as they are.

Activity_AddressDetail reads the contact's details from the starting intent into String fields, then puts each value into a TextView. Two of those fields are misspelled. The value from the "userposition" extra goes into posititon and is shown in txt6. The value from "userdepart" goes into depatment and is shown in txt5. The misspellings are only cosmetic, but they make the fields hard to find when searching for "position" or "department".

I'm renaming them to position and department and updating the two assignments and the two setText calls to match. The existing comment warns that the extra keys differ from the field names and that callers must use them, so I'm deliberately not touching the "userposition" and "userdepart" keys. Changing them would break whatever starts this activity. The fields are package-private, so I still need to check whether any other class in the package refers to them by the old names. A quick check should confirm that txt5 still shows the department and txt6 the position.